When logged in, the on-demand rental filter for shared services uses the market closest to the default location, not the one near the user's actual location. Users away from the default area then see the wrong services. The filter should use the market nearest the user's real location.

In the logged-in branch, the chain first pairs the service list with a location and sorts it with ServiceProximityComparator. It then calls zipWith on getClosestMarket(loc?.toLatLng() ?: default) to keep only services whose market entry has onDemandRentalSupported. The argument to zipWith is evaluated when the chain is built, not when it runs. At that moment loc is probably still null, because it seems to be filled in only when the earlier location emission arrives. So the market lookup almost always falls back to locationModel.getDefaultLocation().

I'm switching that step to flatMap and calling getClosestMarket inside it, then mapping the market to the same filtered list. That defers the lookup until the location step has emitted and loc holds the real value. Two other options are left aside. Moving the work into zipWith again would keep the eager evaluation. Wrapping the call in defer would work but is less direct than flatMap here. The filter logic stays unchanged. A test should check that getClosestMarket receives the emitted location rather than the default one. It should also check that services without on-demand support are still dropped.